GameScreen keeps a public lastPlayer field that the deal setup and play() both write, but nothing in the game logic appears to read it. It duplicates state the screen already tracks. Remove it so that who played last is not stored twice and cannot drift out of sync.

Right now lastPlayer is assigned in two places. One is alongside turn when a deal starts, as turn = lastPlayer = leader. The other is inside play(p, mask), next to setting message to NAMES[p] and resetting passes. Within this file it only ever receives values, so it is probably redundant with turn, passes and message. I still need to search the rest of the project to confirm nothing else reads it. Dropping the field and its two assignments is simpler than trying to keep it consistent through passes.

The test setup in GameTest writes game.lastPlayer directly. It must stop doing that, while still using its local lastPlayer to compute passes. One assertion checks that lastPlayer equals 1 after CPU1 plays "3c". That observable effect should now be pinned through message, so the test should expect "CPU1" alongside the table contents.